The report screen test assumes the test user "liming" already starts as a VIP, then strips that status halfway through. VIP is paid for and granted by the service, so a fresh user should start as non-VIP. The test should follow the real order: not VIP, apply, then be granted VIP. It should keep checking both screen messages.

Today the test deletes the user's report for the current day and reopens tab 4. It expects the paying-users-only text "该功能仅限付费用户使用" straight away, so it relies on user 2 being VIP in the fake store. Only after that does it set is_vip to false and check the not-VIP text, the apply button and the vip_applied flag. The store's default user probably should no longer carry VIP, since only the service grants it. So this test has to begin from the non-VIP state.

I reorder the steps rather than just dropping the VIP check. The test reopens from myrep straight into the not-VIP view, then applies and confirms the toast "申请已提交" and vip_applied. Then it puts is_vip true in the store, as the service would after granting, reopens, and expects the paying-users text. That keeps both messages covered and the order matches real use. Other tests that need a VIP user, such as the forum user-page test, probably need to set is_vip themselves, so I still need to check them.